When debug mode is on, the app's DEBUG tab is blank. Nothing renders there, so there is no way to see the app's log output on the device. We want that tab to show a live debug console. New log lines should appear as they are logged, the console should filter by level such as WARN, and the visible log should be copyable to the clipboard for bug reports.

Today TabContent maps Tab.DEBUG to Unit, the same as SETTINGS, so selecting the tab draws nothing. The logger in EasyTypeApp already records lines through calls like info and warn, but nothing in the UI displays them. I'm going to route Tab.DEBUG to a DebugConsoleScreen(app, onMenu = openDrawer). Passing openDrawer gives the console a way to reach the drawer, unlike ChatScreen and GlossaryScreen, which take only app. The screen itself, its imports, and the logger's observable state probably need work in their own files. Those still need a careful look so that lines logged after the screen is composed actually show up.

The test pins down the behaviour end to end. It turns on debugMode, opens the DEBUG tab, then logs an info line and a warn line from a "Probe" tag. It expects each line rendered as "Probe: message". Tapping WARN must hide the info line and keep the warn line. "WARN" can appear both as a filter chip and as a row label, so the test clicks the first match through onFirst. Finally, the "复制" (copy) action must put text on the system clipboard that contains the warn message.